An order's detail screen never shows the loyalty discount when that discount only appears after the screen has been filled once. The loyalty section stays hidden from the first load, so a customer who just earned a prize discount on an open order can't see it. The section should appear whenever a reload brings a loyalty option, and this should be covered by a test.

In CartFragment, the loyalty binding hides loyaltyLayout when there is no loyalty option, or when it has no prizes and a discount of zero or less. Otherwise it only sets loyaltyTextView and never makes the layout visible again. A fragment first rendered without a discount keeps the view GONE after a later reload that has one. The fix is to set the layout VISIBLE in the else branch, so each bind sets visibility in both directions. This follows the rule that view holders and fragments must reset every piece of state they touch when reused. The same bug class exists in CartListItemViewHolder's stepView and in the early returns in CartViewHolder, which I'm fixing alongside.

I'm extending OrdersTest right after the detail's price assertions. It first checks that loyaltyLayout is GONE. Then it fetches the same Cart with ParseQuery.getQuery(Cart.class).get("cartReceived"), because there is one instance per objectId, and gives it a prize discount of 2. It calls the presenter's loadContent and waits for the layout to turn VISIBLE. That pins the hidden-then-shown transition on the same fragment, which a fresh render would never exercise.